The sign-up helper in the settings account test drains the wishlist onboarding that sign-up starts, but its loop uses a non-short-circuit bitwise or, which reads like a typo for the logical one. The draining should be plainly correct so nobody "fixes" it into a bug.

After sign-up finishes, the helper empties the onboarding launch that Robolectric records on the shadow activity. The launch can show up both as a plain started activity and as a started-for-result one. The current condition joins getNextStartedActivity() and getNextStartedActivityForResult() with a single `|`, so both calls run on every pass. The loop therefore stops only once both queues are empty. That works, but it looks like a mistake. If someone changed it to `||`, the second call would be skipped whenever the first returned something, though the loop would still stop only once both queues are empty.

I'll split it into two empty loops, one per queue, each running until its own getter returns null, and move the explanatory comment above them. The behaviour stays the same: both queues are empty before the helper returns the email. A test needs to confirm that the caller's next started-activity check sees only its own launch and no onboarding activity.